The Pai item action dialog's network callbacks import `com.squareup.okhttp.v` and declare `onBefore` and `onError` with a parameter of type `v`. That name is unclear, and it does not match the request type the shared callback base class expects. The dialog should override these callbacks with the proper OkHttp request type, like the other callers across the app, so the overrides line up with the base class and the code is readable.

In this dialog, the blacklist call (`addBlacklist`) and `deleteReply` each pass an anonymous `ResponseCallback` subclass. Those subclasses override `onBefore` and `onError` with a parameter typed as `v` from `com.squareup.okhttp`. The `ResponseCallback` base class declares `onBefore(Request)` and `onError(Request, Exception)`. Once it is built against `com.squareup.okhttp.Request`, a `v` parameter does not match, so the `@Override` annotations would probably fail to compile. If they did compile, they would be separate overloads that never get called. The fix is to change the import to `com.squareup.okhttp.Request` and retype the four overrides.

I am not adding a wrapper or alias for `v`. The other callers (the adapters, `ReportActivity`, `WeatherDetailActivity`, `LikeClickListener`, `ThirdLoginAuthorizer`) are being moved to `Request` in the same way, so one consistent type is the point. The method bodies stay as they are: showing the progress dialog, the toast on a blacklist failure, and the "正在删除中..." message. Each still calls `super`. Any other use of `v` in this file still needs a look. There is no real runtime test for this. The check is that the project compiles with `@Override` intact and that `onBefore` actually runs before a request, so the progress dialog appears.